On the create-conversation screen, picking an image does not work right. The image-options dialog is built from the application context, which probably makes it fail to show. When the chooser throws, the exception is only printed, so the user sees nothing. The image-option dialog should open properly, and a chooser failure should be reported back instead of vanishing.

In `onPermissionGranted`, the options dialog comes from `AppUtils.createAlertDialogBuilder(applicationContext)`. An AlertDialog built on the application context has no activity window token, so `show()` probably throws or the dialog never appears. I'll pass `this@UChatCreateConversationActivity` instead. The qualified `this` is needed because the call sits inside an anonymous permission listener, where a bare `this` would mean the listener. Building the dialog on the activity also gives it the activity's theme.

In the two branches that call `choose()`, any exception is caught and only `printStackTrace()` runs, so the user gets no feedback. `imageChooserListener` already has an `onError` callback, so I'll call it from both catch blocks. I'll pass `e.message`, or `e.toString()` when the message is null, so the callback always gets a non-null string. A test should confirm the dialog shows once permission is granted, and that a throwing `choose()` leads to one `onError` call in each branch.